Closing the gallery screen while a delete is still in progress can crash the app. Once the delete finishes, it tries to refresh a list that is no longer there, and that attempt fails on a background thread. Closing the gallery at any moment should be harmless, and any work left over should simply be skipped. Separately, when sharing a gallery image, the temporary file stream should be closed even if writing the image fails.

In GalleryViewFragment, every database call runs in order on one worker from Executors.newSingleThreadExecutor(). A delete queues a reload onto that same executor when it finishes. The screen's teardown probably shuts the executor down, though I still need to confirm where that happens. If the screen closes while a delete is running, that late reload is submitted to a shut-down executor. The default abort policy then throws RejectedExecutionException on the worker thread, and the exception goes uncaught. Checking isShutdown() before each execute would still race with the shutdown. Catching the exception at every call site spreads the same guard through the code. Instead I build the executor as a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, which behaves like the single-thread executor, and give it DiscardPolicy. The queue never fills, so the only rejections are submissions made after shutdown, and those are exactly the ones to drop. The class comment should say this. Whether a reload that is already queued could still touch a view that is gone also needs a look.

The share path opens a FileOutputStream and closes it by hand, so it leaks if compress or flush throws. Try-with-resources fixes that here, and in GalleryDialog too. The test should hold the dao's delete on the worker until the gallery has been closed, then release it, wait for the executor to finish, and assert that no uncaught exception was reported.